When several threads call enqueue on the Collector at about the same time, more than one SaveTask can be started. The guard flag only turns true once a task actually runs. We want exactly one SaveTask in flight at a time, so messages are never saved twice or raced over.

Right now enqueue does a double-checked test of isRunning under synchronized(this) and then submits a SaveTask to UBTThreadPool.executeHighPriority. The flag is set later, from inside the task when it starts, not at submission. That leaves a window: a second caller can reach the synchronized block before the pool thread has run, see isRunning still false, and submit another SaveTask. The fix is to set isRunning = true inside the synchronized block just before submitting. That closes the window without changing the pool call or adding another lock, and I update the comment so it no longer says the opposite.

With the flag set early, every path where the task gives up has to clear it, or enqueue will never restart the task. The exception branch in SaveTask logs and returns, so it must reset isRunning = false before returning. I still need to check that the normal exit path also clears it. It is probably worth asking whether isRunning is volatile, since the outer check reads it without the lock. A test should fire many concurrent enqueue calls and assert only one SaveTask is submitted. It should also check that after a forced exception, a later enqueue starts a new task.